When several banner loads overlap, an MRAID banner's load and display events can be reported against the wrong request. Each banner's loaded and shown events should reach the banner manager tied to the request that started that load, so stats and waterfall decisions stay correct.

MraidBanner already reports failures per request: when there is no usable ad unit it calls BannerManager.getCallback().onLoadError with the callback it received. The success path is weaker. Loaded and shown events from the MRAID view probably reach the manager without a firm link to the request that started them. If a second load begins before the first view finishes, the first view's events could land on the newer request. I want the view's MRAIDView.Listener to capture the BannerAdRequest passed in at creation and forward mraidViewLoaded to onLoaded and mraidViewShown to onShown with that request and MraidBanner.this.

I am putting view creation in its own method that takes the request, rather than keeping the listener inline in the load path. That makes it easier to test and to swap out. The method accepts orientation, preload, tracker, close time and skip delay, but for now only the activity, base URL, markup and size reach the view. I also want a markup check based on TextUtils.isEmpty, so that both null and empty markup count as missing. The load path still needs a look so that it actually uses both. The other networks (AdMob, Yandex, Facebook, MoPub, Amazon) follow the same pattern with per-request listeners. A test should create two views for different requests and assert that each loaded and shown event carries the request its view was built with.